The class that holds a page's resources dictionary, along with the field and getter in PageSource that carry it, is named after the PDF trailer. The name misleads anyone reading how imported pages pick up their resources, whether set on the page or inherited from a page tree node. It should be named for what it is, with no change in behaviour.

Today PageSource keeps a TrailerInfo field. When parsing, it first takes the parent's value through getTrailer, then replaces it if the dictionary has the key whose id is 308085382. The replacement is a TrailerInfo built from the resolved PdfDictionary. ImportedPage calls getTrailer and writes the result under the Resources name in the form XObject. The class's own doc comment already calls it the resources a page or its page tree node names. So the trailer name is simply wrong, and renaming is the whole fix. I will rename the class to PageResources, the field to resources, and getTrailer to getResources.

The inheritance order must stay the same: the parent's resources come first and the page's own entry overrides them. The null return when no resources exist must also stay, because ImportedPage checks for null before writing Resources. ImportedPage and PageSource itself are the callers I know of, but I still need to search for any other users of getTrailer or TrailerInfo. A test should confirm that an imported page still gets inherited resources, or its own if it has them.